On the account-select screen, tapping the small mark on a member's row pins that member's log-in. Doing so currently damages the stored record. The row gives the pin action its display copy of the log-in, whose name reads like "lena@aio6". Saving that copy writes the suffixed name into the saved log-in. Pinning should turn the mark red, keep the row's name unchanged, and leave the stored user name as it was ("lena").

CardRepository.ping flips isPing on the UserLoginEntity it receives and passes that same object to updateUserLogin. The row's mark gives ping the display copy, whose userName is built as "name@domainCode". That text is stored as it is. The saved log-in's name ends up carrying the domain suffix. The next time the list is built it probably appends the domain again, which would produce a doubled name. I could change the row so it hands over the stored entity, but the comment I'm adding states plainly that the mark passes the display copy. Normalising inside ping, with removeSuffix("@${domainCode}"), repairs every caller at a single point. It also does nothing when the name has no suffix, so a plain entity's name passes through unaltered.

The journey test should tap lena's mark and then wait until the mark's GradientDrawable colour reaches 0xFFE53935. It should check that the list still holds exactly tester@aio6, lena@aio6 and kai@aio6, compared as a set because the pin may reorder the rows. Last, it should read user 1004 straight from the loginRepository and assert that its userName is "lena".